The screen that lists employees to drop at the company carries several IDE and lint warnings that make it noisy to read and maintain. The warnings are redundant casts on view lookups, a fully qualified dialog builder class, a loop counter named too much like the Intent variable beside it, a static constant reached through an instance, stray parentheses, and a temporary variable that is only returned. I want this file cleaned up in the same spirit as the neighbouring trip screens. Nothing the user sees or does should change: same dialog, same buttons, same drop behaviour.

Right now `onCreate` looks up `dropLayout`, `btnExit` and `view` with explicit casts to `TableLayout`, `FloatingActionButton` and `RelativeLayout`. The exit button's click handler builds its confirmation with the fully qualified `android.support.v7.app.AlertDialog.Builder`. The loop that fills the table uses `i1` as its counter, only because `i` is already taken by the Intent from `getIntent()`. In the row-building code, `setTextAlignment` is given `tv.TEXT_ALIGNMENT_CENTER`, which reads a static constant through a `TextView` instance. `divider.setText` wraps its string literal in an extra pair of parentheses, and `currentTime()` formats the date into a local just to return it.

None of this is a bug. It is warning noise, and some of it misleads. `tv.TEXT_ALIGNMENT_CENTER` suggests the value depends on that particular view, which it does not. On an `ImageButton` call it also ties the button's setup to an unrelated `TextView`. `i1` next to `i` invites someone to read the wrong one. The casts are unnecessary because `findViewById` is generic and infers its return type from the field it is assigned to. The other trip screens are getting the same treatment, so this one should match.

My plan is to drop the casts and let inference work through the declared field types. I will reference the constant as `View.TEXT_ALIGNMENT_CENTER` in all three places, which is where it is declared. The counter becomes `index`, which also matches the parameter name of `addDataL`, so each position is passed through under the same name. I will remove the extra parentheses and return `sdf.format(date)` directly.

The one spot that needs care is the dialog. If I shorten `android.support.v7.app.AlertDialog.Builder` to `AlertDialog.Builder`, the simple name has to resolve to the support-library class. The file probably imports an `AlertDialog` already, since elsewhere it may build dialogs. I still need to check which one it is. If the import is `android.app.AlertDialog`, shortening the name would quietly switch to the framework dialog and change its look. If there is no import at all, the file will not compile until I add the support one. I also need to confirm that the compile SDK is new enough for the generic `findViewById`. The neighbouring files already rely on it, so it probably is.

Beyond that, the edges are small. Removing the casts does not change the runtime checks in any way I care about, because the assignment is still typed. The loop bounds stay `index < empList.size()`, and each iteration still passes `empList.get(index)` and `index`. The divider text, the time format "HH:mm:ss" and the dialog message "Do you want to close the trip?" are all unchanged. The other screens need parallel edits: casts, descriptive names for the ad-failure parameter and the dialog callback arguments, an unused dialog local, and an empty statement in `onBackPressed`. Those are separate files and do not affect this one.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles and that this screen still behaves as before. It should list one row per employee, with each drop button carrying its list position as its id. The exit button should still show the same support-styled confirmation dialog, and saved drop times should still come out in "HH:mm:ss" form. A quick manual run through a trip covers that.